Avatar loading in the upcoming-items pager still uses the old Glide helper chain (request, placeholder, into). Other view holders are moving to the renamed loader API, so this adapter needs to follow. Otherwise the loader is called two different ways, and the old names will likely stop compiling.

In the pager adapter's item setup, the avatar ImageView is null-checked and then loaded through GlideImageLoader.with(context).load(item.imageUrl).request(). The chain continues with placeholder(...) and into(...). When item.shape is "circle" it adds circleCrop(context) and uses the circular default avatar. Otherwise it uses the square default. The loader's builder methods are being renamed: build() replaces the request step, setPlaceholderResource replaces placeholder, and loadInto replaces into. UserViewHolder, LanriVexChannelHolder and the card holders are getting the same rename, so this adapter has to match.

I keep the behaviour the same. There are still two branches keyed on "circle", with the same placeholder drawables, the circle crop only in the circular branch, and no fallback added. I leave the with(context) entry point as it is. I still need to check that it returns the builder exposing build(), since other callers use forContext. A test should confirm that each shape still gets its placeholder and that only circular items are cropped.